The group selector search screen's onCreate passes everything to a native JniLib.cV call instead of setting itself up in Java. Its startup should be ordinary readable Java. The search button on the right should show, and tapping it should run the search.

Right now GroupSelectorSearchActivity.onCreate makes one call, JniLib.cV(this, savedInstanceState, 191). Whatever setup happens is hidden behind an index number. I can't read or change it in Java. I want onCreate to call super.onCreate so BaseSearchActivity builds its layout and views. Then it makes rightButton visible and gives it a SearchClickListener bound to this activity. rightButton is used after super.onCreate, so I'm assuming BaseSearchActivity creates that view inside its own onCreate. I still need to check that. I also need to check that SearchClickListener exists with a constructor that takes the activity. The View import is needed for the visibility constant, and the JniLib import can go.

This is the same move as in GroupSearchActivity, GroupListActivity and GroupSelectorActivity, which each replace their own JniLib.cV call with explicit setup. Unlike GroupSearchActivity, this screen reads no intent extra before super.onCreate, so the order is simple. A test should start the activity and confirm that rightButton is visible and that tapping it starts a search.